The data-binding classes for our layouts expose their static factories as inflateView and bindView, covering ActivityPrivatePolicyBinding and siblings such as OpenedCityBinding, SelectBrandBinding, ShareContentBinding and ShopChatMessageBinding. Everywhere else, binding classes are created with inflate(...) and bind(...), so callers written in the usual style do not compile against these classes, and the mismatch makes the code harder to read and to move between modules. These classes should offer the standard inflate and bind names for every existing overload, with the same parameters, the same default-component delegation, and the same inflation and binding behaviour as today.

Today ActivityPrivatePolicyBinding has four inflateView overloads and two bindView overloads. Each short form forwards to a longer form, passing DataBindingUtil.getDefaultComponent(). The deprecated long forms call ViewDataBinding.inflateInternal with R.layout.activity_private_policy, either with the given root and attachToRoot or with null and false. The deprecated bindView(view, component) casts the result of ViewDataBinding.bind(component, view, R.layout.activity_private_policy). Nothing is wrong with that logic. The only problem is the names, which do not match the inflate/bind convention that callers expect.

I plan to rename the methods in place and leave their bodies alone, apart from the calls to each other. I could keep inflateView and bindView as thin aliases, but that would double the public surface for no benefit. Renaming bindView to bind does raise an overload question. Inside the class, bind(view, component) has two arguments, while the inherited ViewDataBinding.bind(component, view, layoutId) has three. Java resolves by arity, so the deprecated bind still reaches the base method, and the explicit ViewDataBinding. qualifier in this file makes that clearer. In ShareContentBinding the call is an unqualified bind(_bindingComponent, view, R.layout.view_share_content), which also resolves by its three arguments. The @NonNull and @Deprecated annotations and the existing comments stay as they are.

The same rename has to happen in OpenedCityBinding, SelectBrandBinding, ShareContentBinding, ShopChatMessageBinding and probably other binding classes. Every caller of inflateView or bindView in activities, adapters and fragments also needs a look, because those call sites will stop compiling. A test should inflate each binding through inflate(inflater), inflate(inflater, root, false) and inflate(inflater, root, true), and check that the root layout is correct and that attachment follows attachToRoot. It should also check that bind(view) on an inflated root returns a binding of the right type.